A picture quote whose data gives the picture only through its link (mediaurl) and has no mediaresource field at all shows no picture on the quote page. The link is used only when mediaresource is present but empty. A missing field should fall back to the link the same way an empty one does. Sharing and the gallery probably already behave that way, and the quote page should match them.

In QuoteListFragment, both the video and image branches pick their source the same way. They check whether mediaresource is non-null and has length zero. Only in that case do they use mediaurl, and otherwise they keep mediaresource. So when the JSON leaves mediaresource out, the value stays null. The image branch then has no usable link even though mediaurl is set, and the video branch turns the null into "" before playYoutubeWatch. The comments say this outright, but it is probably accidental. I'll change both conditions to isNullOrEmpty, so that null and empty both fall back to mediaurl, and update the comments to match. I'm keeping the two branches parallel so video and image can't drift apart again. When both fields are missing, the result is still null, and the video path still turns it into "", so that case is unchanged.

For the test, I'll write a small real PNG into data/uploads. The quote record will have addMediaType "image", a mediaurl pointing at uploads/loaf.png, and no mediaresource. The date is today's, so the quote shows up. Then I open quote1 and assert that R.id.quote_image has a non-null drawable, which pins the fallback end to end. I'm guessing the test harness serves that URL from the uploads folder, and that needs confirming. Bitmap and ImageView need imports.